After the background fetch finishes, the company tables are refreshed one at a time through separate UI updates, so the view can show some tables with new data and others still stale. All tables should be refreshed together in a single UI update.

Right now the background fetch thread builds one DerivedCellSet with getCellSet(false). It then loops over tables and calls UI.getCurrent().access once per table. Each of those runnables runs initTableData, manageSelection and the filterGenerator listener registration for its own table. Each access is queued on its own and takes the session lock on its own. Between them the UI can be pushed or handle other work. So the client can render a half-updated set of tables, and selection state can be managed against tables that do not yet have matching data.

I'm turning this inside out. There will be one UI.getCurrent().access call, and the loop over tables goes inside its run method. That way every table is initialised from the same cellSetAll in one go under the lock. The per-table body stays exactly as it is. Only the boundary of the locked section moves. This also means UI.getCurrent() is looked up once instead of once per table. A test should check that, after one fetch, all tables hold the new data together, with no update seen where only some have changed.